On the new-member registration screen, if the check for whether the mobile number is already registered returns nothing (a null result), the send-code countdown keeps running. The user cannot request a code again until it ends. The countdown should stop and reset at once so the user can retry.

When the user taps to send a validation code, onSendValidateCode starts timeCount first. Later the registration check comes back through onReceivedCheckMobileHasRegister. A non-null result either reports that the number is registered or goes on to sendValidateCode_New. A null result, which probably means the request failed, falls through and does nothing. The countdown keeps the send control locked for its full length even though no code was sent. The comment above the callback even describes this behaviour.

The fix is an else branch for the null case that calls timeCount.cancel() and then timeCount.onFinish(). Calling onFinish by hand reuses the existing reset logic instead of copying it, on the assumption that onFinish is what restores the send control. That is worth confirming in the timer class. The comment also has to change to describe the new behaviour. The non-null paths stay as they are. A test should check that a null result stops the timer and re-enables sending right away.